In StratImageSerializer, loading an image that fails to deserialize leaves the input file open, because the stream is only closed on success. Separately, errors thrown while painting the current image are silently swallowed. The file should always be released, and paint failures should be visible for diagnosis.

The "Load Image" branch wraps a FileInputStream in an ObjectInputStream, calls readObject, casts to StratImage, and only then closes the stream. If the header read, the readObject call or the cast throws, close is never reached and the file handle leaks. I'll open the FileInputStream first and put the deserialization in a try with a finally that closes it. Closing the underlying file stream is enough to release the handle. The ObjectInputStream holds nothing beyond it, so it doesn't need its own close. The constructor now runs inside the try, so a corrupt header is covered too. After the finally, initializeImage and repaint run as before. Whatever handles the exception around this branch probably still needs a look, since the exception still propagates.

In the paint path, the catch around overlayImage is empty, so a broken image just draws nothing with no clue why. Printing the stack trace keeps the painting from failing while making the error visible. A test should load a truncated or non-StratImage file and check that the file can then be deleted or reopened.